The OCR initialisation code can't be read or maintained. It refers to the cloud API SDK's scheme enum, exception, signer registry and signer factories, and to the OCR client's state, only through opaque short names. These give no hint of what is being set. Reviewing how the app key, secret, host, scheme, HTTP client and request signers are configured means guessing at each symbol. I want the setup written against the SDK's real public types and descriptive client fields. Behaviour, ordering and error messages must stay exactly as they are, so the OCR feature keeps working.

Today `OcrManager` builds the Aliyun OCR client in a fixed order. It reads `appKey` and `appSecret` from the config and takes HTTP and HTTPS values from an enum whose name is unclear. If the key is null or empty, it throws an exception type with an equally unclear name before touching the client. After that it assigns key, secret, host and HTTPS scheme to fields called `a_4`, `b_3`, `d` and `c_4`. It then builds an OkHttp client with a 30000 ms read timeout, a 10000 ms write timeout, a 15000 ms connect timeout and retry on connection failure, and stores it in `f`. It registers two signer factories under "HmacSHA256" and "HmacSHA1". Finally it sets `e_4` to true, and that flag is the one `imgUrlOcr` checks.

These names carry no meaning, and that is the whole problem. I'll point each one at the SDK's public API: `Scheme` for the enum, `SdkException` for the error, `SignerFactoryManager.registerSignerFactory` for registration, and `HMacSHA256SignerFactory` and `HMacSHA1SignerFactory` for the factories. On the client I'll use `appKey`, `appSecret`, `host`, `scheme`, `client` and `isInit`. Those fields are package-private in the SDK, so `AliyunOcrClient` has to extend `OkHttp3Client` and declare them as public fields itself. `imgUrlOcr` also needs to read `isInit` rather than `e_4`. The alternative is to keep the short names and only add comments, but that leaves every later reader decoding them again.

Nothing about the logic should move. The validation still runs before any field is assigned. The signers are still registered before the ready flag, so a request can't go out unsigned. Timeouts, retry and the exception message text all stay the same. The unused `http` local stays too. A separate cleanup could remove it, but I'm not changing behaviour here.

A test should check three things. First, an empty or null app key raises `SdkException` with the message "app key or app secret must be initialed" and leaves `isInit` false. Second, after a successful init, the client holds the configured key, secret, HTTPS scheme and a non-null `client`, `isInit` is true, and factories are registered under both algorithm names. Third, `imgUrlOcr` throws "MUST initial client before using" when it is called before init.